The client code is full of explicit casts that are no longer needed, such as (Payslip) context.localObject(p), now that Cayenne's context methods like localObject and newObject return the caller's type. These casts clutter the code and produce redundant-cast warnings. They should go wherever the type is already inferred, with no change in behaviour.

In PayslipListController, three bulk actions follow the same pattern. Each opens a dedicated CayenneContext and localises every selected Payslip with context.localObject(p), casting the result to Payslip. The three actions are finalising, approving unfinalised payslips, and completing those that are neither finalised nor approved. Because localObject probably returns a type inferred from its argument now, the cast adds nothing. I drop it and leave the loop logic and the finalised/approved guards untouched, so behaviour stays the same.

The same cleanup runs across the other controllers: EditController's generic localObject, newObject(X.class) calls, list get calls, getRecord on typed controllers, and getDefaultFormatterForKey. I keep any cast that is still needed. One example is the (Contact) value argument in TutorRoleEditController, since value is untyped, and the CayenneContext casts on context stay too. The main risk is a spot where the inferred type differs from the old cast, which would show up as a compile error rather than at runtime. So the build passing, with the existing payslip status tests unchanged, is the real check. No new test is needed beyond that.